Several fields in GameRenderer have names that do not match their types. The PhysicsDebugRenderer is called lightingSettings. The SkeletonRenderer is called batches. The AudioManager is called world, which is easy to confuse with physics.world in the same class. DungeonGame also holds its GameRenderer in a field named gameManager. These names mislead anyone reading or changing the render, pause, resume and dispose paths, and the code that draws skeletons. The fields should be renamed to say what they hold, and every caller updated, with no change in behaviour.

At present GameRenderer keeps a PhysicsDebugRenderer in lightingSettings. It creates it in create, calls render with the projection matrix, pixelsPerMeter and physics.world, and disposes it in dispose. The public AudioManager is named world. It has update() called each frame when not paused, pauseMusic and resumeMusic called in pause and resume, and unbindSettings called at the start of dispose. The public SkeletonRenderer<Batch> is named batches. The code does nothing wrong. The names are the problem. "world.update()" sits a few lines away from code that uses physics.world, so a reader could easily think the physics world is being stepped. Nothing about lighting settings is in that field either.

I am choosing plain renames that follow each type: debugRenderer, skeletonRenderer and audioManager. I am not moving the audio manager elsewhere or adding accessors. Callers such as SkeletonActor already reach through GameRenderer.instance.batches, and DungeonGame.initPlayer reaches through gameManager.world.bindSettings. Keeping the public fields avoids any structural change, so the diff stays a pure rename. For the same reason, I am renaming DungeonGame's private gameManager field to renderer, because it holds a GameRenderer and is not a manager. The Javadoc on initPlayer says "its world receives the profile". That comment has to change to refer to the audio manager, or it will go on misleading readers.

The batches and world fields are public, so I have to catch every external use. The two I know of are SkeletonActor's draw call and DungeonGame.initPlayer. I still need a project-wide search for other uses of .batches, .world on a GameRenderer, and lightingSettings. I need to be careful not to touch physics.world, which is a different field and stays as it is. The compiler will flag any reference I miss. Reflection, or a serialized name, would not be flagged, so I should check for those too.

No new behaviour needs a test. The existing checks should still hold: skeletons still draw, music pauses and resumes with the game, the profile still binds to the audio manager after loading, and dispose still unbinds settings and releases the debug renderer without errors.